Across the app, the scheduler provider that decides which thread RxJava work runs on is held in fields with misleading names such as accountRepository, settingsStore, preferences, eventBus or authRepository. This makes threading code hard to read and easy to misuse. The provider should have one clear, consistent name everywhere it is used.

In the tenant selection dialog, the operator config fetch subscribes on presenter.accountRepository.io() and observes on presenter.accountRepository.mainThread(). That field is probably a SchedulerProvider, not an account repository, and the same mislabelling shows up in other places: settingsStore in the recording conflict view model, preferences in the guide view model, eventBus in the master pincode view model, profileRepository in the pincode view model, and authRepository as a constructor parameter in DeviceLimitStep. Anyone reading the call would assume the fetch depends on account state. I'm renaming the field to schedulers on each holder and updating every use site. This keeps the io/main split and behaviour the same and only fixes the naming.

I'm not wrapping the calls in a helper, because that would hide where the threads are chosen. The presenter's field declaration and constructor also need the rename. Other references to accountRepository still need a search so none is left dangling. The compiler will catch any miss. Existing tests that inject a test scheduler provider should keep passing unchanged.